Several Compose UI test classes each carry their own copy of the same wait helper. It idles the main looper inside a waitUntil loop and, on timeout, rethrows with a dump of every semantics root. The copies already differ in timeout and in extra context, such as the latest toast text. Changing how tests wait or report failures means editing every class. Failures should keep printing the on-screen tree, but from one shared place.

Today LandingScreenTest's waitFor calls composeRule.waitUntil(15_000). Each poll runs shadowOf(Looper.getMainLooper()).idle() before checking the condition. On any Throwable it collects every isRoot() node, joins their printToString() output and rethrows that as an AssertionError with the original failure as the cause. SignInScreenTest, FinanceAppTest, TransactionChatScreenTest and StaffQrCocardTest carry the same body. SalaryDashboardScreenTest uses 20_000. StaffQrCocardTest puts the latest ShadowToast text in front of the dump. I want one shared extension on the compose rule that does the loop and the dump. It takes a timeoutMillis that defaults to 15_000, so only the salary test passes 20_000. It takes an optional note lambda that supplies the toast prefix.

I make the note a lambda rather than a plain string so it is read only after the wait fails, and the toast reflects the state at that moment. Each class keeps a one-line private waitFor that delegates, so the waitForText helpers and their call sites stay as they are. The Looper, isRoot and printToString imports go where they become unused. Some classes may still need shadowOf for other calls, which I check per file. The helper must keep the cause chained and still dump every root, including dialog windows. A test should make one waitFor time out and check that the message holds the tree text and, where given, the note.